The UserSession injected into SecuritySettingsFragment is stored in a field named appSettings, and AnnotationFragment stores its UserSession in a field named appComponent. Both names mislead readers about what the object is. The session field should be named consistently across fragments and their injection code.

Right now SecuritySettingsFragment keeps its UserSession in a field called appSettings. onCreate-time setup reads appSettings.usesPin to decide the starting state of the PIN and fingerprint preferences. AnnotationFragment holds the same type under appComponent, which is worse because AppComponent2 is a real class, so a reader could think the fragment holds the DI component. The injectors in AppComponent2 assign session() to both fields. I'll rename both fields to session, which matches the type and the session() provider. Renaming only the fragments and adding getters would leave direct field access everywhere, so a plain rename is simpler.

Since these are public fields set by the injectors, every writer and reader has to move together. That covers the two injector lambdas in AppComponent2, AnnotationFragment's own loadCategories, plus AnnotationPresenter, OnAddClickListener and DeleteConfirmListener, which reach into fragment.appComponent. A fresh search for both old names is still needed to catch anything else. Behaviour should not change, so the test that matters is that the project compiles and that security settings still open with the switch matching usesPin.